In the fight test, the share of damage that gets past the player's resistance is worked out twice, once for the melee hit and again in the fire-ball assertion, each time with a fresh getResistance call. The repeated expression is hard to read, and the two expectations could drift apart. Both expectations should rest on one reading of resistance taken at the start.

The test stands one enemy beside the player and moves a second one to the player's other side. It computes the expected melee damage as the enemy's damage scaled by 100 minus getResistance, divided by 100. Later in the same method it fires a fire ball and asserts that hp dropped by 50 scaled the same way. That second formula calls getResistance again, long after the fight has run. Nothing in the test fixes resistance in between, so two separate readings are an assumption the test does not need. It also makes the assertion line long and hard to follow.

I will compute the retained percentage once, as a local called kept, right where the melee damage is worked out. Both the melee damage and the fire-ball expectation will use it. The integer arithmetic stays in the same order, multiplying first and then dividing by 100, so the expected values do not change when resistance holds steady. Because kept is declared in the first block and used in the final assertion, both must stay in the same method body. The test should still pin down that each attack lands exactly once, with the single resistance reading applied to both.